The base activity's helpers for showing a server message in a dialog and for showing a loading dialog have numbered names, showMessage3 and showLoading2. These say nothing about what the helpers do, and they make the screens that call them harder to read. The helpers should get names that describe their behavior. Every screen should keep behaving exactly as it does now.

In this sync-out detail screen, the error handler checks the code. If it is not SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR or SYNC_OUT_RETRY_ERROR, it calls showMessage3 with the response message and returns. showEmpty calls showLoading2. Fourteen activities use the same pair, including the sale, supply and HS submit and detail screens, the login screens and inventory submit. Nothing in the names says what they show. The rename is purely about naming.

I'll rename the helpers in BaseActivity to showMessageDialog and showLoadingDialog and update every call site to match. That includes calls qualified with this. or super., and SupplyReviseActivity's showLoading override. I'm renaming rather than adding aliases that forward to the old methods, because keeping both sets of names would leave the numbered ones in use. The branch conditions and the early return stay exactly as they are. The compiler will catch any call site I miss. Any other uses of the old names, such as in fragments or tests, still need a look. A test only needs to pin down that the same dialogs still appear for non-sync-out codes and on showEmpty.